The Glide image helpers no longer compile against the current data layer. The database model they take has moved to an entity node type, and the standard image slot now gives its machine name through a getter instead of a property. The extensions need to follow those APIs so that standard slots and database images keep loading as they do now. Callers should not need to change.

These extension functions take the database model for loadDbImageDrawable. loadStandardImageDrawable and loadStandardImageCached build static image requests from AppImageSlot.machineName. Both cached and uncached standard loads keep disk caching off and skip the memory cache. The model type now comes from biz.i20.data.database.entity as EntityNode. AppImageSlot now exposes getMachineName(), which the new ResourceProvider also calls, so the property access breaks. I will import EntityNode under the alias DbModel rather than rename every DbModel parameter. That keeps each signature and doc comment in this file untouched, and other files doing the same migration use the same aliasing. The two machineName reads become getMachineName() calls. I will leave the RequestOptions settings alone, so the caching behaviour stays the same.

The ImageLoader helpers these extensions call are being updated alongside, including toDbImage switching to getMachineName(). Other users of machineName or the old model import probably still need a look. It is worth checking that nothing else in the file uses a member the old model had and EntityNode lacks. A test should load a standard slot and confirm the request uses the slot's machine name as the static image name. It should also confirm both disk and memory caching are skipped, and that a null model still goes through loadDbImageDrawable without failing.